If a user-info reply arrives after the personal tab's fragment has left its activity, for example after the main screen has closed on a slow network, the app crashes while showing the avatar. A late reply should change nothing on a screen that is gone, and it should not crash.

In PersonalFragment, the code that fills in the logged-in user's details passes requireActivity() to ImageLoader.showImage along with userBean.headImg, the icon_mrtx_2 placeholder and binding?.imgHead. The surrounding lines already go through the nullable binding, so they cope with a detached fragment. requireActivity() throws once the fragment is no longer attached, and that is the crash when the reply lands after the activity is destroyed. The fix is to pass the nullable activity and let the loader handle a missing host. The other files suggest ImageLoader is being changed to accept a null context, or a fragment that is not added, and to load nothing in that case. That part still needs a look.

I prefer this to checking isAdded in the fragment, because any other caller of the loader gets the same protection. The tests should pin down two things. One is that a user reply released after MainActivity is paused, stopped and destroyed changes nothing and throws nothing. The other is that the loader loads nothing when given a fragment that is not added.